Posting a comment on a union public class still goes to the review endpoint over plain http, and the debug log line for that request prints the user's session code (ucode). The post should use https, and the logged URL should leave the session code out.

Today the comment branch builds the request with objid, fromapp and content and sends it to the addRaidersReview.do address over http. It then logs Tools.getRequstUrl for the same literal address. That helper appends every parameter through append, so whatever ucode the request carries ends up in the log. I am changing both literals to https together so the logged address still matches the one the request is sent to. Other http addresses in this activity, such as the get_public_class call, probably need a separate look.

I am leaving the parameters alone and filtering ucode inside Tools.append instead of at this call site. That way every caller that logs a request URL benefits, and the request itself still sends ucode. I will update the helper's doc comment to say ucode is not written out. The test should check three things: the sent request still has ucode "u7", exactly one log entry under this activity's tag mentions the review endpoint, and that entry does not contain "u7".